In the gift panel's tab bar, the currently selected tab shows no title text and no selected colour. Only the other tabs get their labels. Every tab should show its title, and the selected one should be highlighted in orange so users can tell which gift category they are in.

When building the tabs, the loop inflates each item from mTabResLayout. It looks up tv_tab_title, sets the white6 colour and assigns the text from mTabArray only when pos != i. The item at pos is never touched, so it keeps whatever the layout XML gives it. That is probably an empty title, and its colour is not the intended highlight. Hiding the underline is the only thing that should depend on the selection, but the title setup was put inside that same branch.

I'll move the title lookup and setText out of the condition so they run for every item. The colour becomes a choice between cl_FF9914 for the selected index and white6 for the rest. The line hiding stays inside the pos != i check. Other selection-change code, if any exists, probably needs a look so it uses the same colours. A test should check that every tab's text equals its array entry and that only the item at pos carries the orange colour and a visible line.